The glass popup composables (GlassButton and GlassSlider), along with the surface content they hand off to, accept a parameter typed as an in-house holder class where the real Compose scroll state is expected. Callers therefore cannot pass a scroll state they already own to control or observe the popup's scrolling. The hidden-item flag is also built through a custom caching wrapper instead of Compose's own derived-state mechanism. I want these entry points to take a standard ScrollState and the hidden flag to behave as a normal derived state, so the popup works with ordinary Compose APIs.

Today GlassButton and GlassSlider each take a `delayHolder` parameter of type DelayHolder, and GlassButton keeps a local `currentDelayHolder` of the same type while it resolves defaults. SurfaceContent stores the matching value in `contentPadding` and passes it to ButtonContainerContent. From the way it flows, this is really the popup's scroll state, but it is typed as a project-specific holder. Separately, inside GlassButton the hidden flag is remembered through `CacheRegistry.wrapProducer` around a UiActionRunnable built from backdrop and layer, then cast to Getter.

I plan to retype the parameter as androidx.compose.foundation.ScrollState in both signatures and in the local, and to keep the parameter names so positional and named callers do not break. SurfaceContent's field and constructor argument change together with this. A wrapper that converts a ScrollState into a DelayHolder inside the function would be the smaller edit, but it would keep the odd type in the public signature, which is the problem being fixed. For the hidden flag I switch to `DerivedStates.derivedStateOf`. That makes it a real derived state that recomposes only when its result changes, rather than a cached producer. The remember key logic around it, rebuilt when backdrop or layer changes, stays as it is. I still need to check that the value derivedStateOf returns can be cast to Getter the way the current cast expects.

Other places need a look: any default-value path that builds a DelayHolder for `currentDelayHolder`, ButtonContainerContent's parameter type, and every call site of these composables. A test should confirm two things. First, a caller-supplied ScrollState reaches the container and its scroll position moves the content. Second, the item is shown only while the derived hidden flag is false, and the flag updates when backdrop or layer changes.